The message service that raises system dialogs (a new disk was found, reboot the device, a system update is available, plus two plain notices) no longer fits the rest of the app. It logs through a helper the app is moving away from, and it types its request callback with an older status interface, not the listener interface the request layer and screens now share. The dialog button handlers are also named after unrelated features, so it is hard to tell what each button does. The service should build against the current logging and listener types, and each dialog button should do exactly what its label says.

Right now MessageService logs every lifecycle event and every dialog dismissal through DebugLog. It holds its request callback as an A3V_MessageStatus, even though the object stored there is a MessageStatusListener and the callback is handed to ServiceRequestFactory.raidHardDiskCount in onStart. Other screens, FileManageActivity for one, already implement MessageListener2. So the factory and the listener probably speak that interface now, and the old field type is what stops this class from fitting. I'll retype the field to MessageListener2. MessageStatusListener still needs a look to confirm it implements that interface, and the factory signature should be checked too.

The logging swap is mechanical. Each DebugLog.error or DebugLog.verbose call becomes the FileLog method of the same level, with the same "Service" tag and the same message text, and the import changes to match. I'm keeping the levels as they are. Dismissals and the per-task cancel message stay at error. onBind, onCreate, onStart, onStartCommand and onDestroy stay at verbose. Nothing that greps these logs should see a different tag or string.

The dialog listeners are the real readability problem. The find-new-disk dialog's positive action is a class called DownloadHandler. The reboot confirmation uses DialogBackKeyListener. The first "i see" notice uses FileItemClickListener, the system update uses FileItemLongClickListener, and the second notice uses LoadSelectedItemsThread. Why they carry these names is unclear, but none of them matches what the button does. DownloadHandler is also needed elsewhere: FileManageActivity now wants that name for its Handler. I'll give each one a name that says what it does. RaidConfigClick goes on the disk dialog, whose positive label is the setting string. StopSocketClick goes on the beacon_reboot button. DialogDismissClick and GenericDismissClick go on the two notice dialogs, which each take the service and the dialog helper. UserListClick goes on the update dialog. I could fold the two dismiss listeners into one shared class, but they may not behave the same. Without checking their bodies I'll keep them separate and leave the constructor shapes as they are.

The call sites themselves don't change. The disk and update dialogs still go through showWithPositiveEnabled with the gate SessionState.getAdminUser().equals("admin"), so a non-admin still sees those positive buttons disabled. The reboot dialog still uses showWithPositiveListener, and the notices still use showWithListener. Every dialog still gets setSystemWindowType and the shared dismissListener. dismissDialogs keeps its null and isDialogShowing checks before it dismisses any of the four tracked dialogs.

Other code has to move with this. The renamed listener classes need to exist with matching constructors. MessageCodes.getName and SoapRequestTask.cancel are used as before. ServiceReceiver and ServiceDismissListener keep their current names. In onDestroy the callback is nulled before the tasks in asyncTasks are cancelled. The task started in onStart was handed the callback object directly, so it keeps that reference whatever the field holds afterwards. I'm not changing that order.

A test should start the service and check that onStart files the raid disk count request under key 82. It should then raise each dialog and check that the positive or acknowledge button calls the intended action. The admin case and a non-admin case should show the positive button enabled and disabled for the disk and update dialogs. Finally, onDestroy should dismiss any dialogs still showing and cancel each pending SoapRequestTask.